The JNA wrapper for IPC client options still exposes max frame size as the old `de.galberex.base.Count` type. This covers the getter and all three setter overloads: plain, optional and defaultable. The option classes that feed it are moving to the pb-layer unsigned integer type, `PbIntUnsigned`, so callers now have to convert between the two or the code won't compile. The wrapper's max frame size API should use `PbIntUnsigned` throughout, matching the client and server option classes. Its behaviour should stay the same, including the default / unlimited / explicit-value states.

Right now `maxFrameSize()` reads a native long through `JnaIpcLibrary.ipcClientOptionsMaxFrameSize`, checks it with `PbIntegers.assertOk`, narrows it to int and wraps it with `Count.valueOf`. The setters take `Count`, `PbOptional<Count>` and `PbDefaultable<PbOptional<Count>>`. The plain one hands `intValue()` to the native setter, and the other two branch on presence or default and delegate. Elsewhere, `InterprocessCommunicationClientOptions` and `IpcServerXzwoSystemOptions` are switching their maxFrameSize fields, builders and default getters to `PbIntUnsigned`. That means this wrapper's signatures no longer line up with what gets passed in.

The fix is a straight type swap. `Count` becomes `PbIntUnsigned` in the import, the getter's return type and `valueOf` call, and all three setter parameter types. The delegation logic, the null checks, the `assertOk` range check before narrowing, and the `intValue()` conversion stay exactly as they are. I don't want to keep `Count` overloads next to the new ones. `setMaxFrameSize(PbOptional.empty())` relies on target typing, and two generic overloads that differ only in type argument would erase to the same signature and clash anyway. Swapping rather than adding is the cleaner option.

I'm assuming `PbIntUnsigned` offers the same `valueOf(int)`, `intValue()`, `isOk` and `fromInt` that callers use on `Count`. Its accepted range should also match, so the narrowed native value is still valid. I should confirm that before relying on it, because if `valueOf` is stricter, a value that passes `assertOk` could now throw. Any remaining caller of this wrapper that passes `Count` has to be updated too. A test should round-trip an explicit value through `setMaxFrameSize` and `maxFrameSize()`. It should also check that an empty optional goes the delete path and `hasMaxFrameSize()` turns false, and that the defaultable default resets through `setMaxFrameSizeDefault`.